Local variable names in the order-list fragments are misleading. A loop variable holding a JSON array element is called `str`, and the error-type string read from the reply's "type" field is called `type2`. Readers get the wrong idea of what these hold. The names should say what the values are, behaviour should stay the same, and the naming should match the sibling fragments.

In FragmentFour's response handling, the Gson loop walks a JsonArray with a JsonElement named `str`. That suggests a string, but the value is a parsed element handed to `gson.fromJson` for OrderFourBean. In the non-"1" branch, the value of `jsonObject.getString("type")` is named `type2`. Nothing in the name says it is the server's error type that gets compared against "notLogin". The other fragments have the same habits, with names like `bean`, `user` and `notLogin`. I'm renaming them all together so the code reads the same across the fragments: `element` for array items and `errorType` for the failure type.

This is a pure rename of locals, so nothing outside the method depends on these names. The control flow stays as it is, including getString throwing JSONException when "type" is missing, which is only logged. A check only needs to confirm the code still compiles and that a "notLogin" reply still shows the toast when showLoginTip is set.